Some view fields are named like getter methods even though they hold views. Examples are the plus/minus icon in the dental advice card, `getDentalAdvicePlus`, and the gallery category label, `getGalleryCategory`. The names mislead readers and break the naming convention used by the neighbouring fields. Rename these fields to plain noun names. The behaviour of the view holders and fragments must stay exactly the same.

`DentalAdviceViewHolder` binds `R.id.img_dental_advice_plus` into an `ImageView` field named `getDentalAdvicePlus`. Every sibling field is a plain noun: `dentalAdviceContainer`, `dentalAdviceSubContainer`, `dentalAdviceSubContent`. The "get" prefix makes calls like `getDentalAdvicePlus.setImageResource(...)` read like a method chain. The holder's toggle and bind code use this field to swap between `img_plus` and `img_minus`. `SubGalleryFragment` has the same problem with `getGalleryCategory`.

I'm renaming the fields to `dentalAdvicePlus` and `galleryCategory`. The companion `_ViewBinding` class assigns the field by name in its constructor, puts the name in the required-view error message, and nulls it in `unbind()`. So the binding class has to change together with the holder, or the build breaks. The view ids stay the same. I still need to check the fragment's own uses of `getGalleryCategory`, and whether any other file refers to these fields. There is no runtime change, so the build compiling is the main check. A smoke test that the dental advice toggle still flips the icon would confirm the wiring.